The logged-in user is stored in PlaceInfo through place-style accessors (capacity, rank, seats, price, phone, address, count) that have nothing to do with what they hold: user type, map position, status, picture URL, road type and the NewStatus flag. This makes login and map code hard to follow. The accessors should be named for their contents, with no change in behaviour.

The login handler currently builds a PlaceInfo with setCapacity(activity.userType), setRank(activity.lastResult), setSeats(activity.loginMode), setPrice(cap), setPhone(img_name), setAddress from "road_type" and setCount from "NewStatus" with a default of 1. MainMapActivity reads getSeats and getRank back as E6 longitude and latitude, getPrice as mode and getAddress as road type, and even the Javadoc on capacity admits nothing links it to seats. I could add a separate user class, but PlaceInfo is already the type GolApp stores and that many activities read. Renaming its fields and accessors in place (userType, latitude, longitude, status, picUrl, roadType, newStatus) is the smaller change and keeps every value in the same slot.

Every caller has to move together: the taxi login handler, RoadEditSaveCallback, FindPositionActivity, AccountActivity, BindListActivity and both map activities. Other callers probably exist, so I still need a project-wide search for the old names. Comments that say "address" become "road type". RoadEditSaveCallback's odd local names stay, and each setter keeps the value it receives now. A test should check that after login each new getter returns the value the old one did, and that getNewStatus is 1 when NewStatus is absent.